The destination card on the search screen still calls the UI kit through its older parameter and style names. Among them are the image's `imageUrl`/`content` pair, the gray skeleton modifier with its `padded` flag, the `headlineSmallStyle`/`buttonStyle`/`buttonBoldStyle` properties, `themeColor24()` and the chip's `label` argument. The other search cards are moving to the names the search package now uses, and this card should follow so the screens share one vocabulary and keep building. Its layout, skeleton sizes and loading conditions must stay the same.

Right now DestinationCard draws its header icon by passing `icon.orEmpty()` as `imageUrl` to WAKImage, with a local `ic_destination` drawable tinted `themeColor24()` as `content`. Every loading placeholder goes through `skeletonGray100(size, padded = …)`. These are the 62×24 label, the 44 dp full-width box, the 38×20 country title and the 91×20 expandable title. Text styles come from properties such as `headlineSmallStyle`, `buttonStyle` and `buttonBoldStyle`, and chips receive `label`. The sibling search cards are being moved to a different set of names in the same pass. A shared file in `pl.tallatix.ui.features.search` supplies aliases and extension members for the search, destination and home screens. Left as it is, this card would be the one that still speaks the old dialect.

I'll bring the card in line by importing the search package with a wildcard. The single explicit import of `SearchCardType` can stay. Then I switch each call site to the names that package resolves:
- WAKImage takes `url` and `errorIcon`.
- The skeleton becomes `skeletonPhLoading(…, isEnable = …)`.
- The headline uses `WAKTypography.h3()`, and the button-style text uses `existBody1()` and `existBody2()`.
- The fallback tint becomes `WAKColors.primary1`.
- WAKChips gets `text`.

I could instead add local helpers inside this file or keep the old names next to the new ones. That would leave two vocabularies in one feature, which is exactly what the shared file is meant to remove. I'm not copying the other cards' exact choices either. The date card and the departure card each use their own spellings, and I'm not assuming those match mine. What matters is that every name used here resolves through the search package or the kit, and that still needs a look when I build.

The behaviour I have to keep is the loading logic. Every skeleton keeps its modifier size and its condition: `ui == null` for the header label, the 44 dp box and the expandable title, and `countries == null` for the first country title. The comment on the expandable row keeps saying that the loaded countries list needs at least two entries, since `get(1)` is still read. I'm rewording its reference to `countries.lists` while the code itself keeps reading `countriesList`. The right-aligned summary text keeps its padding, ellipsis and single line. Only its style name changes.

The icon is the subtle edge case. Today a missing icon becomes an empty string. With `url` I pass the nullable value straight through, so `null` rather than `""` now signals the missing case. I need to confirm that WAKImage shows `errorIcon` for a null url, not just on a load failure. Otherwise the header icon shows nothing while `ui` is null. The tint also changes source, from `themeColor24()` to `primary1`. I should check that these resolve to the same colour, or accept that the fallback icon's colour may shift. The same goes for the typography: I should compare `h3()`, `existBody1()` and `existBody2()` against the styles they replace so the text doesn't change size or weight unnoticed.

For tests, a screenshot or compose test should cover three states. With `ui` and `countries` null, all four skeletons show at their sizes. With data loaded, the label, the summary text and the chips render, and each chip shows `destination.label`. With a null first-item icon, the `ic_destination` fallback appears. Beyond that, the whole search feature just has to compile once the wildcard import is in place, with no ambiguity between the wildcard and the remaining explicit imports.